The application object stores the server's applicationProcessPeriod values under accessors named getStartHour/setStartHour and getEndHour/setEndHour. These values are day counts, not hours. Every caller reads them as periods, so the names mislead anyone reading or changing the code. The accessors should carry names that match what they hold.

In the OPEN case of the enquiry-in-progress screen, the code takes the first comma-separated field of getStartHour, parses it with Integer.valueOf, and uses it as a number of days to add to the submission date. Other places use the same pair of values the same way. The submit-finish attention text builds from them, the service guide FAQ treats them as normal and limit processing periods, the main activity stores the server's applicationProcessPeriod through setStartHour and setEndHour, and the patient-enquiry activity stores it through setStartHour alone. Nothing about "hour" fits. The mBookingMapping fields (defaults "14" and "21") and their doc comment should say "periods" too.

This is a pure rename. The parsing, the split on ",", and the defaults stay exactly as they are, including the throw on a non-numeric field. Every call site across the activities and ServiceGuideFaqTest has to move together, or the build breaks. The existing FAQ test, with the assertions switched to the new getters, should still pass unchanged.